In the live room, a failed chat login is silent: it only goes to the log, and the viewer is never told. Also, switching to another live room leaves the viewer still in the previous room's chat room. The viewer should be told, with a centered toast, when chat login fails, and should leave the old chat room on a switch, so that stale room messages stop arriving.

The callback's onError in LiveRoomPresenter only calls Logger.log("LIVE", s), so a failed chat login leaves the user with a chat area that never works and no explanation. I'll post a centered toast through handler, because the SDK callback probably runs off the main thread. The text is "聊天登录失败". Success handling stays as it is.

In switchRoom, when count > 0 and differs from liveNo, we change liveNo, set pendingEnter and hide the gift window, but we never leave the current chat room. The old room's messages probably keep arriving. Before updating liveNo, I'll call chatroomManager().leaveChatRoom(chatRoomId) on the current roomInfo. roomInfo can still be null before the first room loads, so I'll guard it with a safe call. Whether the leave belongs in the join path instead still needs a look. A test should check that switching calls leave with the old room id and that a failed login shows the toast.